The dealer-switch callback, like the other network callbacks in the dealers and messaging screens, is written against unclear single-letter types (c.d, c.b_2, c.l) and methods (a, c()) instead of the Retrofit API. This makes it hard to read, hard to maintain and inconsistent with the standard library. It should use the normal Retrofit callback, call and response types while behaving exactly as it does now.

Right now SwitchDealerCallback implements c.d<DealerList> and overrides two methods, both named a. One takes a c.b_2 call and a c.l response, and the other takes a call and a Throwable. Success is decided by response.c(), and a null response falls through to the error path. The failure path checks NetworkClient.INSTANCE.isNetworkConnected(context) to choose between the no-network message and the generic one. The two overloads of a, with a Throwable as the only difference, are easy to confuse. The whole thing reads only if you already know the mapping to Retrofit.

I'll move to retrofit2.Callback, Call and Response, rename the overrides to onResponse and onFailure, and use isSuccessful() where c() was. The body is still never read, so nothing else changes. I'll keep the null check and update the Javadoc that mentions c(). The sibling callbacks (DealersCallback, ContactsCallback, ReplyCallback, MessageSendCallback, SendMessageCallback, DealerDetailCallback) get the same treatment so that they all match. Anything that enqueues these callbacks probably needs to pass a retrofit2.Call, which still needs a look. A test should check that a successful response calls onDealerSwitched, and that a null or unsuccessful response, or a failure, goes to the error handling.